When the XML-backed provider uses persistence mode "ALL", changes to login module entries are not written back to the data file. They are lost unless the VM exits cleanly. The login module manager should persist its changes through the provider's configuration, as the XML realm, policy and permission-class managers already do. That way a fresh configuration reads the edits back.

XMLLoginModuleManager is built by the provider through its no-argument constructor. So it holds no JAZNConfig and has no way to trigger the provider's persistence after an entry changes. The other XML managers receive getJAZNConfig() when the provider creates them. I want the login module manager to follow that pattern. I'll add a package-private constructor taking the config and a root Node; it delegates to the existing Node constructor and then stores the config. I'll also add a protected changed() hook that builds a PersistableObject from that config and calls conditionalPersist(), so the mode decides whether anything is written. The provider switches to the new constructor and passes null for the node, as it did before.

The public constructor stays as it is, leaving _config null there. I still need to check that PersistableObject handles a null config, and that the code which mutates entries actually calls changed(). A test should edit an entry under persistence "ALL" and read it back from a new configuration.